The connection-result screen (LinkActivity) runs a countdown that keeps ticking after the screen closes. An isFinishing() guard stops view updates and ad shows, but the subscription stays alive and keeps the activity and its callbacks around until the countdown ends. When the screen is destroyed, the countdown should stop right away.

Today LinkActivity subscribes to a countdown stream. Its onSubscribe only null-checks the Disposable it receives and then drops it. onTick returns early when isFinishing() is true, so closing the screen does nothing to the stream. It goes on firing until it finishes on its own, and the observer probably holds on to the activity the whole time. The fix is to keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super. The timer itself stays as it is. MainActivity gets the same treatment for its add-time countdown and its pulse animation.

I still keep the isFinishing() guard. A tick can arrive after finish() but before onDestroy, and the guard covers that gap. Its comment should now say that ticks stop at destroy. The null check in onDestroy handles a screen torn down before the countdown ever subscribed. A test should drive the screen through destroy, then advance the clock and check that the remaining-time view and ad logic do nothing more.